The cost configuration import code has accumulated small readability problems that make it harder to maintain than it should be. Filter arrays are built with needless casts. A loop variable has an awkward name (jSONObject). The row-merging method is misspelled as "Date" when it means "Data", which is misleading in code that also compares real dates. This is a cleanup with no change in behaviour: every filter, every merge rule and every import result should stay exactly as it is. The same naming and casting tidy-up applies to the related cost configuration helper and service classes.

In CostCfgImportDataOperate, the code that builds the query filters for resolving imported numbers keeps adding conditions to allFilter through ArrayUtils.addAll. The conditions are iscurrentversion equal to true, datastatus not in the invalid statuses, enable equal to "1", status equal to "C", and group equal to the assistant id. Each call casts its result back to QFilter[]. Those casts do nothing. If the ArrayUtils in use is the generic commons-lang3 one, addAll with two QFilter arrays already returns QFilter[], so the cast is redundant. I want to confirm which ArrayUtils the file imports before dropping the casts, because an Object[]-returning variant would need them. The appended conditions and the guards around them stay exactly as they are.

The loop that collects column values from jsonObjectDataList names its element jSONObject. That looks like a mechanical spelling of the type name and reads badly. I'll rename it to jsonObject. The body still uses getString(columnKey) and still adds only non-empty values, so blank cells keep staying out of the filter.

The most misleading name is getMergeImportDate. The method merges an incoming ImportRowEntity into the representative row for its key and returns null on conflict. It does compare dates as text, which is exactly why "Date" in its name is confusing: it suggests the method returns a date. Renaming it to getMergeImportData fixes that. The method is private, so within this file the only call site is in the grouping loop, where the result goes into importRowEntity. I'll still search the project for the old name, in case something refers to it by string or in comments. The rename does not touch the parameters (costAdaptionName, logCache, importRowEntity, importRowEntityExist) or the merge logic.

The same cleanup continues in the neighbouring classes. In CostCfgInterfaceHelper the waitSaveDateMap, waitUpdateDateMap and waitDateMap variables become ...DataMap, and the mergeDate call becomes mergeData. That method's declaration needs the matching rename, or it won't compile. In CostCfgImportService, costaAdaptionName is corrected, an unused local and a stray conf.getLogCache() call whose result is never used are dropped, a redundant (Object) cast goes, and the sheetAt parameter becomes sheet. In CostCfgImportHelper, queryNumber becomes qualityNumber to match the qualitynumber field, and the two billNameAndQueryType maps get names that say which column each one serves. I could have left these classes alone, but renaming them together keeps the vocabulary consistent across the import and interface paths.

Since nothing should change in behaviour, the checks are mainly compilation and regression. The project has to build. The existing import tests, or a manual import, should give the same matched IDs under the current-version, data-status, enable, status and group filters. Rows with the same key should merge the same way as before, including rejecting a row when both dates are non-empty and differ, and blank cells should still be excluded from the queried values.